The driver-session adapter, and the adapters around it, are written against names nobody can read: the interface is `x0.b_2`, the reader and writer are `B0.f_2` and `B0.g_2`, the methods are `b` and `a`, and field selection is `S0`/`f1`. Nobody can tell which Apollo adapter interface these classes are meant to satisfy, or which scalar adapters they use. I want these adapters written against Apollo's public adapter API, with the same JSON shape read and written. Then the code can be reviewed and maintained, and it stays compatible with Apollo's own types.

`DriverSessionAdapter` decodes the inner driver object with three fields, `id`, `suspended` and `trip`. It implements `x0.b_2<LocatedEntityHolder.Entity>`. It reads with `b(B0.f_2, x0.t_2)` and writes with `a(B0.g_2, x0.t_2, value)`. Inside the read loop it switches on `reader.S0(FIELD_NAMES)`:
- `x0.d_2.a` handles `id`.
- `x0.d_2.f` handles `suspended`.
- `trip` goes through `x0.d_2.b(x0.d_2.d(TripAdapter2.INSTANCE, false, 1, null))`.

The writer calls `f1` with each field name before delegating to the same helpers. None of these names says what it is, so a reader has to guess from usage. The shape of the code fits Apollo's `Adapter` contract: `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name`, and `CustomScalarAdapters`.

I'm mapping each piece onto the matching public Apollo type.
- The interface becomes `com.apollographql.apollo3.api.Adapter`, and the two methods become `fromJson` and `toJson`.
- The reader and writer become `json.JsonReader` and `json.JsonWriter`.
- The scalars map by how the other adapters use them. `x0.d_2.a` is used for required strings, so it becomes `Adapters.StringAdapter`. `x0.d_2.f` reads `suspended`, so it becomes `Adapters.BooleanAdapter`.
- The nested `trip` call wraps `TripAdapter2.INSTANCE` in an object adapter, with `false` as what I take to be the buffered flag, and then in a nullable wrapper. I'll express that as `new NullableAdapter<>(new ObjectAdapter<>(TripAdapter2.INSTANCE, false))`. The meaning of the trailing arguments in the old call is unclear, but the outer/inner order and the `false` flag carry over directly.

I'm keeping fully qualified names rather than adding imports, so the change stays inside the type references and call sites. I'm not folding these calls into a Kotlin-style `.obj().nullable()` chain either, because from Java the explicit constructors are clearer and don't depend on extension helpers.

The wrapping order matters.
- Nullable has to sit outside the object adapter. A JSON `null` for `trip` should then yield a null `Trip` without entering `TripAdapter2`.
- The writer must use the identical composition so `getTrip()` returning null writes `null`.

The `case 2` comment says reader and writer share the same adapter, and I keep that symmetry. The default branch and the field order of `FIELD_NAMES` stay as they are, so the JSON shape does not change.

This can't be done to one file alone. `DriverAdapter3` nests `DriverSessionAdapter.INSTANCE` inside the same Nullable/Object wrappers, so it has to move to the new interface at the same time. `TripDriverAdapter` and `AccountDetailsAdapter` follow the same pattern and should be converted alongside it. `TripAdapter2` must also implement `com.apollographql.apollo3.api.Adapter` for `ObjectAdapter` to accept it, and that still needs a look, along with any other adapter still on `x0.b_2`.

For tests, I'd round-trip a driver session through `fromJson` and `toJson` and pin down these cases:
- `id` and `suspended` are preserved.
- `trip` as a JSON `null` decodes to null and writes back as `null`.
- A non-null `trip` is delegated to `TripAdapter2`.
- Fields appear in `id`, `suspended`, `trip` order on output.

A test through `DriverAdapter3` with a nested driver would confirm that the outer adapter still composes correctly with this one.